The messages test class tags its Javadoc and section dividers with internal journey codes (J44 to J48). These codes mean nothing to anyone reading the tests without the planning document they come from, and they will go stale as that numbering changes. The comments should describe each area in plain words only: messages tab, message centre, private chat, received greetings, pushes. The test behaviour stays as it is.

In MessagesTest, the class Javadoc reads "J44–J48: the messages tab, the message centre, private chat, received greetings and pushes." Each divider comment also begins with a code, for example "J44 messages tab" or "J48 pushes". The codes repeat what the words already say, and they tie the file to an outside numbering that a reader cannot look up from the code. The simplest fix is to drop the code prefix and keep the descriptive text. I don't want to rename the sections or turn the codes into a mapping comment, because the point is to remove the dependency, not to document it. The dashed divider lines keep their current shape so the file still scans the same way.

This touches comments only. No test method, assertion or helper such as chats(), dialogText or waitUntil changes, so behaviour stays the same, and there is nothing new for a test to check beyond the suite still compiling and passing. The same J-number tagging probably appears in the other test classes that extend AppTestBase. Those need a look and the same treatment so the convention is consistent across the suite. I'll also grep for any leftover "J4" references in comments that point into this file.